Across our list screens, every use of the pull-to-refresh widget's inner view is wrapped in a cast to ListView or GridView. The casts are noise and could only fail at runtime. The code should use the inner view directly while scroll-to-top and the empty-list network error behave exactly as before.

Today this screen casts `lvMyFocus.getRefreshableView()` to ListView in two places. One is the scroll-to-top click listener, which calls `setSelection(0)`. The other is the error callback, which shows `R.string.network_error` only when the adapter is null or its count is 0. The other activities and `PostDetailAdapter` repeat the same pattern, and `gvAlbums` does it with GridView. The casts exist because the call sites don't trust the declared return type of `getRefreshableView()`. If that type already matches the concrete list or grid, each cast is redundant and hides a possible type mismatch until runtime.

I'll drop the casts and call `getAdapter()`, `setSelection`, `setAdapter` and `removeFooterView` directly. The conditions stay exactly as they are, so an empty or adapter-less list still gets the error, and a failed refresh still leaves existing rows on screen. This only compiles if each field's widget is typed to return its inner ListView or GridView, so I need to confirm that for every field. `android.widget.ListView` imports that become unused should be removed in each file, including this one if nothing else uses it. The compile itself is the main check. A test should confirm that scroll-to-top still jumps to position 0 and that the network error appears only for an empty list.